Calls into the string helpers and action constructors are inconsistent across the banking app. Here the activation TAN cleanup calls the whitespace-stripping helper as a static on StringExt instead of as an extension on the string. The call sites should read idiomatically and compile against the updated StringExt.

In ActivationMiddleware, the finish-activation path builds a FinishActivationRequest whose tan argument is produced by calling StringExt.removeWhitespaces with action.tan.value as a parameter. Other code, such as CiamWorkflowFacade, already calls vertragsNr.removeWhitespaces() as an extension. So this static-style call is probably the odd one out, and it likely breaks once StringExt exposes only the extension form. The fix is to import StringExt.removeWhitespaces directly and call action.tan.value.removeWhitespaces(). I am not adding a local wrapper or keeping a static overload around, because that would keep two ways of doing the same thing.

The behaviour should stay the same: the TAN still has its whitespace stripped before it goes into the request, and mobileIdentifier, password and clientInformation are untouched. Other StringExt callers still need a check. A test should pass a TAN with spaces in it and assert that the FinishActivationRequest receives it without them.